The Analytics helper has several differently named entry points that do the same job: logSimpleEvent, logEventWithDefaults and logEventWithBlock (with or without a bundle-filling callback). Callers pick one almost at random, which makes event logging harder to read and search. Java and Kotlin call sites should use one consistent name, logEvent, with an optional parameter callback. Every event id and parameter sent today must stay exactly the same.

In the interstitial ad listener, each callback (close, show, loaded, clicked) logs event 10078 through Analytics.logEventWithBlock. The lambda fills the bundle with "ad" from config.getDspPositionCode(), "platform" "1", and a "status" value: "3" for close and show, "2" for loaded, "7" for click. Other classes reach the same logging code through logSimpleEvent or logEventWithDefaults instead. That is the inconsistency I want gone. I'm switching these four calls to logEvent and leaving each lambda body unchanged. The listener's own logic stays as it is: the closeTimes bookkeeping, the EventBus post, and clearing the load listener.

The Kotlin login screen's receiver-style block, which calls putString directly inside the lambda, gets a separate name (logEventWithBlock, renamed from logEventBlock). I don't want to overload it with the Java-style logEvent(id, params -> ...). Two lambda overloads that differ only in receiver versus parameter would probably make call sites ambiguous or resolve in surprising ways. The name has to change together at every call site in the project, including the files I haven't looked at yet. The build will catch any call I miss. The risk that remains is a call site silently resolving to a different overload. A test should check that event 10078 still goes out with the same "ad", "platform" and "status" values for each listener callback. It should also check that the id-only form still sends default parameters as logEventWithDefaults did, though how that form behaves still needs a look.